The subscription screens no longer build against the current design system and module layout. In the choose-device fragment, the alert dialogs still colour their titles and descriptions with an old text-colour token, and the fragment keeps its view models, logger, manager and Compose dialog/sheet state private. That blocks other code in the same module, such as helpers in sibling files and module tests, from reaching them. The dialog-type enum is also locked to its own file. The module should compile again, the dialogs should use the current primary label colour, and the fragment's state should be reachable within the module.

The fragment holds its whole screen state as private members. That includes the sub-flow view model, which is scoped to the buy-subscription nav graph, and the fragment-scoped permissions, devices, choose-device and buy-or-activate view models. It also includes the injected logger, the `SolnoriaManager` taken from `serviceScope`, and a set of Compose `mutableStateOf` flags: whether the pairing sheet shows and its state, the active dialog, the move-subscription sheet state, the selected tier, the transfer-or-buy dialog flag and the pending device activation info. `isBluetoothEnabled()` reads the permissions view model's bluetooth state. The two dialog builders near the bottom colour their title and body `Text` with `DesignSystemTheme.colors.text.primary`.

There are two separate problems. The first is the design system. Its colour tokens have moved to a grouped form, and the sibling screens in this module now use `colors.labels.primary`, `labels.secondary` and `labels.disabled`. The older `text.primary` path is probably gone or deprecated, so these dialogs have to follow, and I want them on exactly the token the other subscription screens use. The second is visibility. `SubscriptionDialogType` is declared `private` at file level in its own file, so `activeDialog` in this fragment cannot legally refer to it. Making the enum `internal` fixes that. The fragment's members also need to be visible to code outside this class in the same module. Work on this screen is probably moving some logic into separate files or testing it directly, and private members block both.

I considered adding narrow accessor functions or a separate state holder instead of widening the fields. But the state is already expressed as Compose-observable delegated properties, and several of them are both read and written by the flow. Wrapping each one would duplicate the delegate plumbing for little gain. `internal` keeps everything inside the module, and the fragment stays the single owner of the state. I am keeping `preferences` and `getDeviceSubscriptionStatesUseCase` private because nothing outside the class needs them yet. I would rather widen only what has a caller.

Widening visibility changes no lifecycle behaviour, and I need to respect that. The `viewModels` and `navGraphViewModels` delegates stay lazy, so touching them from outside before the fragment is attached, or before the nav graph entry exists, will still throw, just as it would from inside. `solnoriaManager` is still resolved eagerly when the fragment is constructed. The state setters also become internal, so other module code can now flip `showPairingSheet` or `activeDialog`. Writes still go through `mutableStateOf`, so recomposition keeps working, but I should check that callers only write from the main thread. Kotlin mangles the JVM names of internal members, which matters only if Java code touches them, and I don't expect any.

The enum change is required in any case, and its doc comment has to stop claiming it is file-private. The other subscription screens are migrating to the same token names and scaffold or card parameter names at the same time (`containerColor`, `onBackClick`, `contentPadding`, `color`). Those need to be finished together, or the module still won't build. I should also check the rest of this fragment for any leftover old-style colour references beyond the two dialogs.

Tests should first confirm that the module compiles. A UI test should show both dialogs with their title and description rendered in the primary label colour. A module-level test should be able to set `activeDialog` to each `SubscriptionDialogType` value and `showTransferOrBuyDialog` to true, and see the matching dialog appear. It should also check that `isBluetoothEnabled()` is true only when the bluetooth state is exactly true, and false when it is false or null.